The bottom tab bar on the home screen misbehaves in two ways. After the screen is recreated, for example on rotation, the tab pages pile up. The pages the system restores stay in the container, and a fresh home page is added on top of them, so more than one page can be visible at once. Also, switching tabs leaves the previously selected tab with its highlighted background. After recreation, each tab should come back as one page with its state kept, and only the home page should show. Only the current tab should look selected.

Right now `HomeActivity` keeps one field per tab page (`homeFragment`, `acFragment`, `rcFragment`, `userFragment`, `nearFragment`, `foundFragment`). Each stays null until that tab is first selected. `setTabSelection` then creates the page and adds it to `R.id.activity_main_frame` without a tag. After that the page is only shown or hidden, so it keeps its state. `onCreate` takes the support `FragmentManager` and calls `setTabSelection(0)` on every creation, whether or not there is saved state.

The duplication comes from recreation. The fragment manager brings back every page that was added before, but the activity's fields start out null again. So `setTabSelection(0)` builds a second `HomeFragment` and adds it. `hideFragments` probably works only through the non-null fields. If so, it cannot reach the restored pages, and whichever tab was showing before rotation stays visible under or over the new home page. The user sees overlapping pages and loses the state the lazy design was meant to keep.

My fix is to give each page a fixed tag when it is added ("home", "ac", "rc", "user", "near", "found"). When `savedInstanceState` is non-null, `onCreate` looks each one up by tag and puts it back into its field before `setTabSelection(0)` runs. The code suggests other options, and I reject them. Removing all restored fragments at startup would throw away the state the class comment promises to keep. Dropping the saved state altogether would do the same. `findFragmentById` does not help either, because all six pages share one container id and it can return only one of them. Tags are the simplest stable way to identify each page. The strings just have to match exactly between the add calls and the lookups.

A few edge cases need care. If a tab was never opened before rotation, its lookup returns null. That is fine, because the existing lazy path will create it on first tap. Each cast must match the class that is added under that tag, so I keep the pairs next to each other. Once the fields are filled, `setTabSelection(0)` hides every restored page and shows the restored home page instead of adding a new one. That gives exactly one visible page. The lookup has to come after `manager` is assigned, and it runs only when there is saved state, so a normal first launch behaves as before.

The background problem is separate. `clearState` resets only the home, found and me icons. The selected tab's background is probably set elsewhere in the selection code, and nothing ever clears it, so the old tab keeps its white background. I will have `clearState` clear the background of all six layouts (`home_layout`, `ac_layout`, `recommend_layout`, `near_layout`, `me_layout`, `activity_main_found`) before any case applies its own styling. I will also update the comment above the `clearState()` call in `setTabSelection`, and the field comment, to match the new behaviour.

The Robolectric tab test should cover both parts. While it clicks through each tab, it should check that the tab selected just before now has a null background. After the found tab is selected, it should recreate the activity through its `ActivityController`. It should then check that the visible page is the `HomeFragment` alone, which catches both the duplicate add and any restored page left showing.